Fragments across the app, the verification selection screen among them, still extend the older BaseFragment2. It exposes the view model under inconsistent names (vm, a getViewModel override, getViewModelOverride, createBinding) and routes failures through handleError. We want every fragment moved onto the common BaseFragment, with one view model property name and one error hook. Behaviour must not change. In particular, SelectVerifyFragment must still show the session-expired dialog on an HTTP 401 and defer every other error to the base handling.

SelectVerifyFragment currently extends BaseFragment2<SelectVerifyViewModel>. It overrides a property called vm, which Koin supplies with parametersOf(buildInitEntity()). It overrides handleError to catch an HttpException with code 401 and show the session-expired dialog, and otherwise calls super. The same vm is bound into the LoginSelectBinding on first inflation and is used to observe resultLiveData through EventObserver. The other fragments moving with it show the same mess. Some keep a private viewModel and expose it through getViewModel, getViewModelOverride or createBinding, and handleError is the shared error hook.

The target, BaseFragment from the common viewmodel package, names the abstract property viewModel and the error callback showError. So here I switch the supertype and import it, rename vm to viewModel in all three places, and rename the override and its super call to showError. The 401 branch and the fallthrough stay exactly as they are. Renaming only the superclass is not enough: the override of vm would no longer compile, and handleError would probably stop being called at all. That would silently drop the session-expired path.

Other fragments need matching edits. Private viewModel properties become overrides. Methods such as getViewModelOverride and createBinding lose their override modifier because the new base probably does not declare them, so I still need to check their callers. Tests should pin down three things: a 401 HttpException still opens the session-expired dialog, any other error still reaches the base showError, and the binding still receives the same view model instance.